The factory for FtueAuthAccountCreatedFragment is typed against DependencyProvider and ProviderFactory from a package called unnamed. Sibling factories use Provider3 for the same role, so one concept has two names. The factories should all use the standard dagger.internal Provider and Factory types. That way they match what the rest of the injection graph expects and can be composed without mismatched provider types.

Right now FtueAuthAccountCreatedFragment_Factory implements ProviderFactory<FtueAuthAccountCreatedFragment>. It stores a DependencyProvider<ActiveSessionHolder> and takes the same type in both its private constructor and its static create method. Related factories such as PermalinkHandler_Factory, ImageContentRenderer_Factory and VectorStaticModule_ProvidesCurrentSessionFactory wrap ActiveSessionHolder in Provider3 instead, which is an unrelated type. So a provider made for one factory cannot be passed to another without adapting it. The fix is to move every factory onto dagger.internal.Provider and dagger.internal.Factory. I am not adding a bridge between the two local provider types, because that would keep both of them around.

In this file only the imports, the implements clause and the three parameter and field types change. The get() behaviour and its doc comment stay the same: each call resolves the holder and builds a new fragment. The other factories get the same treatment, and VectorStaticModule also swaps Preconditions2 for dagger's Preconditions. Callers that build these factories probably pass the old provider types, so they still need a look. A test should create the factory with a Provider, call get() twice, and check that two separate fragments come back.